In MainRootFragment, two Rx subscriptions are stored in variables whose names look like state values, not subscriptions. These are `tbtIsRunning` and `isTutorialShowing`. Each one holds the handle that gets added to `composite`. Nearby subscriptions use names ending in "Disposable". The mismatch makes the lifecycle code easy to misread. The variables should be renamed to match that convention, with no change in behaviour.

Right now the `keepTBTRunning` chain is subscribed and its result is stored in `tbtIsRunning`. The subscribe callback writes into `isTBTRunning`, so `tbtIsRunning` reads like a boolean copy of that field, but it is really the subscription handle. The same problem applies to `isTutorialShowing`, which holds the `keepTutorialShownState` subscription. That callback gets a `tutorialShown` value, so the name suggests a flag that it isn't. The surrounding code already uses `snackBarHeightDisposable` and `tbtHideOnMapDisposable`. I will rename the two to `tbtRunningDisposable` and `tutorialShownDisposable`, named after the stream each one observes, so they line up with that pattern.

I'm renaming rather than dropping the locals and passing the subscribe chains straight into `composite.add`. The other subscriptions all use a named local, and keeping the same shape lets the block read uniformly. Both variables are local to this method. The only other uses are the two `composite.add` calls, so those are the only other places that change. I'll still look for any other reference to the old names before the rename. Threading, the error ignorers and the setTutorialShownState ordering all stay as they are. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and a build will confirm nothing else references the old names.